The helper that loads an HTML file from the assets opens a reader over the asset stream and never closes it. Each call leaves the stream open, whether the read finishes or throws. The stream should be released in both cases, and the loaded content should stay exactly the same.

Right now the method opens the asset with assetManager.open(file) and wraps it in a BufferedReader over an InputStreamReader using "UTF8". It appends each readLine result to a StringBuilder with no newline between lines, and then builds the page with the main.css link in front. Nothing ever calls close on the reader or the stream. If readLine throws, the reader is simply dropped, so every call leaks a handle. I will declare the reader in a try-with-resources block around the read loop. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream under it. This is simpler than closing in a finally, and I prefer it because a finally would need its own null check and its own catch around close. The concatenation without newlines and the stylesheet prefix stay exactly as they are.

The surrounding code probably already catches IOException, so a read failure is handled as before, and an error from close would be added to it as a suppressed exception. There is a near-identical loader with the same read loop, and it needs the same fix. A test should check that a multi-line asset still comes back as one string with its lines joined. It should also check, using a stream that tracks close, that close runs both when reading succeeds and when readLine throws.